The alarm job service has three problems. The daily highlights and trailers refresh job ends by asking for a retry, so it reruns on backoff instead of once a day at 09:09. A station with an empty stream URL still goes down the playback path. When the cookie wait times out, the finish listener stays registered. Each of these should behave cleanly.

For the permanence job (alarm id 9999), onStartJob starts the football highlights and film trailers refreshes and then calls jobFinished(jobParameters, true). That true asks the scheduler to retry with backoff, which turns a daily job into one that runs repeatedly. The clean fix is to end the job with false, cancel job 9999 so no stale copy stays pending, and call schedulePermanenceJob with the application context so it is set again for the next 09:09. I still need to check that schedulePermanenceJob works out the next 09:09 on its own and does not fire at once when today's time has already passed.

The station URL guard checks ssRaw.length >= 1. String.split returns one element, an empty string, for an empty URL, so the guard does not reject it, and an empty URL gets to the cookie and stream logic. Checking TextUtils.isEmpty on ssRaw[0] catches the real case. In the cookie path, the delayed timeout runnable calls jobFinished and stops CookService but leaves finishReceiver registered with LocalBroadcastManager. A late broadcast could then act on a job that is already finished. Unregistering it first in that runnable stops this. Tests should check three things: that the permanence job is not retried and is scheduled again, that an empty station URL is skipped, and that the receiver is gone after the timeout.